Saving resource metas has two problems. A failed write deletes the existing cache file, so the next load starts with no metas at all. Also, the pop meta file is parsed with the generic line parser. Saves should keep the last good file, and pop metas should load in their own format.

In the save path, metas are written to a temp file, metaCache, and renamed onto file only when succ is true. The IOException handler, though, deletes file, the real cache, and not the temp. One failed write therefore throws away metas that were good, and it leaves a stale temp file behind. The fix is to delete metaCache in that handler. The old file stays until a complete write replaces it by rename. I also need to update the comment near the rename, since the temp file is now deleted on failure rather than left.

In the load loop, every line goes to loadMetaLine whatever metaFile is. When metaFile equals POP_META_FILE, the loop should call loadPopMetaLine instead. Whether that parser already exists and matches the pop line format still needs a check. Tests should cover two things: a write failure leaves the previous cache file intact with no temp file left over, and pop meta lines round-trip through load correctly.